In the PK league ten-mic layout, the intimacy line between paired seats still goes through an old intimacy-cache lookup that hands back only the relation item and a success flag. The cache now reports three things: whether the lookup succeeded, whether the answer came from cache, and the relation item. The family nine-mic layout is being moved to this shape in the same pass. The ten-mic layout should match it. It should bind the relation view, including the failed case, and log each outcome with the cached flag, so the two layouts behave and trace alike.

Today, when both `mLeftMember` and `mRightMember` are set, `PKPublicLiveLeagueTenMicContainer` makes the pair's view visible. It then calls `IntimacyRelationCache.fetchRelations` with an `IntimacyBindCallback` typed as `(PersonIntimacyRelationItem?, Boolean) -> Unit`. I am moving the nine-mic container to `IntimacyRelationCache.findPairRelation`, which takes a `(Boolean, Boolean, PersonIntimacyRelationItem?) -> Unit` callback meaning success, cached, bean. So the ten-mic container has to make the same switch. The `FileUtils` import also has to point at `roominvite` rather than `roomapi`, since the class probably lives there now.

I will mirror what I do in the nine-mic callback. The callback's function type becomes the three-argument one. A `bindRelation` method calls `bind(bean, false)` on `intimacyView` when the view is not null. It then logs `key`, success and cached through `Logger2.info` whatever happened, so every result leaves a trace. The override of `invoke` just forwards to it. The old two-argument `invoke` stays as a plain method so its body and logging are untouched, but it no longer overrides anything. I should check whether anything still calls it, and drop it later if nothing does.

The main edge case is failure. The new path binds even when success is false, so a null bean reaches the view. I need to confirm that `PublicLiveIntimacyConnectView.bind` handles a null item with `false` as its second argument, for example by clearing the line. I also need to check what that flag means there. A test should pin down four things. A successful cached result binds the item. A failed result with a null bean binds null without crashing. A null `intimacyView` skips the bind but still logs. And the log line carries the right `key`.